The editable text field's context-menu code refers to its menu state, host and colours only through opaque classes such as T.o_2, T.j_2 and T.c_2. That makes the menu logic hard to read and maintain. These types should be usable under clear, descriptive names, with no change in behaviour.

In AppUi, the text widget keeps a menu state object in the composer: it creates T.o_2 when the slot is empty and casts the remembered value back to it. Other code works with the same concepts under equally unclear names. The customItem lambda receives a T.j_2 and adds its four items through the static T.j_2.b. The size callback writes new m_2(size) into o_2.a. The composable invoker casts its first argument to T.c_2. Nobody can tell from those names what they are.

I am moving these into a contextmenu package with readable names. ContextMenuState is the remembered state and has a status field. ContextMenuHost provides addItem, and OpenStatus and ContextMenuColors cover the rest. This is a rename, not a new wrapper, so every reference has to move together. In AppUi that means the import, the constructor in the remember block and the cast. The o_2 still cast in ComposableInvokeLambda needs a look to see whether it is the same type. A compile of everything, plus opening the menu and running all four items, should show that nothing changed.